In the main activity's bottom-navigation handler, the flag that says whether the live tab has already swapped in its own fragment is named `temp`. The back-press handler keeps the current fragment in a variable called `f`. Both names hide what the values mean. Anyone reading or changing the navigation logic has to trace every branch just to learn what the flag controls. Please give these two variables descriptive names so the code explains itself. Navigation and back-press behaviour must stay exactly as they are.

The bottom-navigation listener sets an int field, `temp`, to 0 or 1 in every branch. It is 1 only when the live tab is chosen and `Constants.liveMatchesList` is null or non-empty. In that case the branch calls `Utils.replaceFragment` with a `LiveSummaryParentFragment` itself. Afterwards a shared block runs only when `temp==0`, and it replaces `R.id.frame_layout` with whatever `fragment` holds. The field's doc comment already says 1 means the live tab replaced the fragment itself. The name just doesn't say it. In `onBackPressed`, `f` holds the fragment found in the frame layout, and it is compared against `HomeFragment` to decide whether to finish.

The problem is readability, not behaviour. I'll rename `temp` to `liveTabReplaced` and `f` to `currentFragment`. I'll update every assignment, the final check, and the comment about unhandled ids, which names the field. I'm keeping the int with 0/1 values rather than switching to a boolean. A boolean would read better, but it changes the field's type and would turn a pure rename into a semantic edit. The field is package-private, so something else might read it, and that needs a look. A rename inside this class is easy to verify. A type change is a separate decision.

Some odd edges stay as they are, on purpose for this change. An item id that no case handles leaves the flag at its previous value. If that value is 0, the shared block passes a null `fragment` to replace. The live branch sends a null list to the summary screen. I'll keep the comments that describe both, updating only the name inside them. The `Log.e` tag and the drawer logic stay untouched.

Because the field isn't private, I should search the project for other references to `temp` on this activity before renaming. Any I find need updating too. The local `f` has no outside reach. No test should change. If there is coverage of tab switching, it should still show that the live tab with a non-empty or null list opens the summary screen without a second replace. Every other tab should replace the frame, and Back from the home fragment should still finish the activity.